The Screen and Effect hooks have vague names, and several do not match what they do. Screens get "taps" and "hovers", transitions gather "tiles" and "tokens", and effects say whether they "show the layout" when they really govern the background. The names should describe pointer clicks, pointer movement, groups and elements, the background, and credits, so readers can follow the code.

The canvas currently calls currentLayout.onPointerHover when the pointer moves and nothing is being dragged, and currentLayout.onTap when a layout is active and no effect is running. The render loop asks activeEffect.showsLayout() to decide whether to draw the dragged-element branch. TransitionEffect feeds screens through addTiles and addTokens. CombinationPanel shows what those collect: groups via leftGroup, and element sprites. Renaming them to onPointerClicked, onPointerMoved, collectGroups, collectElements, showsBackground and showsCredits (from showsCreditsButton) describes what they do. Behaviour stays identical: same arguments, same defaults, same conditions.

Because these are plain overrides with no @Override annotation, the risk is a subclass keeping the old name. It would then silently stop being called rather than fail to compile. So every Screen subclass, Effect subclass and caller has to move together, and any remaining callers of showsCreditsButton still need a look. A test should check that a click still reaches the active screen's handler and that transitions still collect items.